NodeActivity fills its server list through `ProfileManager.f()` and a `toList` import aliased as `F`. Nobody can tell from reading it what data is listed. The goal is to call the profile store by readable names and keep the list's contents and the null behaviour exactly as they are.

Today NodeActivity adds a placeholder entry and then calls `ProfileManager.f()?.F()?.forEach { p -> it.addProfile(p) }`. Here `F` is an import alias for `kotlin.collections.toList`. The comment above the call says that if either call yields null, only the placeholder is listed. The code around it already uses readable names: the core tests and FastestServerFinder are moving from `h_2.a_4.f()` and `f_2` to `ProfileManager.getAllProfiles()` and `Profile`. HomeTest already calls `ProfileManager.getAllProfiles()`. That makes `f()` the odd one out, so I'll switch it to `getAllProfiles()`, use `toList()` directly, and drop the alias import.

I'll keep both safe calls so the null behaviour the comment describes stays the same. A null list still leaves only the placeholder. The `toList()` copy also stays, so `forEach` iterates a snapshot. The `Profile` import is still needed. It's still worth checking that nothing else in the file used `F`. A test should show that with profiles stored, the adapter lists the placeholder plus each profile in order. After `ProfileManager.clear()`, it should list only the placeholder.